BrandListComponent refers to the app component and the repository manager through unclear short type names (e.l.a.c.a.a_2 and e.l.a.e.k_2) instead of the framework types the rest of the app uses: com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. Other components are moving to those types, so this class should too. Otherwise its builder, providers and model wiring will no longer line up with the builder interface and the model factory it plugs into. The component should wire and behave as it does today, just expressed against the real framework types.

Today BrandListComponent takes its app component as an e.l.a.c.a.a_2 in several places: the constructor, initialize, the builder's field and its appComponent setter, and the class literal passed to Preconditions.checkBuilderRequirement. It is also the field and constructor type in both AppManagerProvider and ErrorHandlerProvider. The repository manager appears as e.l.a.e.k_2 in three places: the appManagerProvider field and AppManagerProvider's Provider type and get() return. That provider feeds MainHomepageTabModelFactory.create. The names are unclear, and they do not match the framework's AppComponent and IRepositoryManager, which the sibling components are moving to.

The need comes from the contracts this class implements or feeds. The builder's appComponent method is marked @Override. If the Builder interface it implements declares the framework AppComponent, the current signature no longer overrides anything. Likewise, MainHomepageTabModelFactory.create probably expects a Provider of IRepositoryManager. MainHomepageTabComponent builds the same model through the same factory and is moving to IRepositoryManager, so a provider of the old type here would probably stop fitting. So every appearance of both types has to switch together, including the private fields and the provider classes, not just the public builder method.

For style I have two options. MainHomepageTabComponent imports AppComponent and IRepositoryManager and uses the short names. WechatServiceDialogComponent and BrowserComponent write the full names inline. BrandListComponent already uses the qualified form for these types, so I will keep it fully qualified. That keeps the edit to a straight type swap and leaves the import block alone. Either form compiles to the same thing, and I am choosing for consistency with this file's own style.

Behaviour should not move. initialize still assigns appManagerProvider before the model factory that captures it, as the comment there requires. AppManagerProvider.get still calls appComponent.g() and wraps it in checkNotNull with "Cannot return null from a non-@Nullable component method". I still need to check that g() on the framework AppComponent returns IRepositoryManager; otherwise the provider's return type will not compile. ErrorHandlerProvider's get body reads some method from appComponent that I should also confirm exists on AppComponent with an RxErrorHandler return. One visible difference is that checkBuilderRequirement builds its message from the class it is given. A missing appComponent will now be reported as AppComponent rather than the old name. view is still checked first, so a missing view keeps its report.

Beyond this file, the Builder interface this builder implements should declare appComponent against AppComponent. The other component classes being moved the same way should agree too. Callers that pass the app component into the builder need a look to be sure they already hold the framework type. A test should build the component with a stub AppComponent and a view, and check it injects without error. It should also check that build() without appComponent throws IllegalStateException naming AppComponent, and that passing null to the setter throws NullPointerException. Finally, AppManagerProvider.get() should throw NullPointerException with the non-@Nullable message when g() returns null, and otherwise hand back the IRepositoryManager it got.